Opening live support from the ticket screens goes through several differently named chat helpers. Here a logged-in user gets one chat call and a guest gets another. Other screens use still more names for the same action. The text that describes a flight ticket for support agents also has two names across screens. This makes the call sites hard to read and easy to get wrong when a new screen needs support chat. I want one consistently named way to open live support and one consistently named way to build the flight ticket note. Every screen should behave as it does today.

In the flight tickets fragment, the non-cancellable warning dialog, the cancel dialog and the change flow all build their agent-facing text with ChatHelper.buildFlightTicketMessage, passing a boolean. The change and cancel flows then branch on session.user. When a user object exists they call ChatHelper.startChat with fullName, email, the message twice and a tag string. Otherwise they call ChatHelper.startAnonymousChat with four nulls and the same tag. Other screens reach the same goal through openForUser, openForGuest, openSupportForm and plain startChat. They build the same flight note through getDepartureCityName. The names say more about the caller's situation than about what happens, and they drift from screen to screen.

I am collapsing the chat entry points into a single ChatHelper.openLiveSupport and the note builder into ChatHelper.buildFlightTicketNote, then moving every caller over. The callers already pass the same shape of arguments: an activity followed by five values, the last a tag. So one method can take them all without reshaping any call. I am keeping the session.user branch at each site instead of folding it into one call. The branches pass different arguments: the user path sends the name, email and note, and the guest path sends nulls. Keeping the branch leaves each call site's inputs exactly as they are now, tags included. The startChatWithSubject calls in the bus tickets screen stay where they are.

The subtle case is the one the existing comment names. session.user can be non-null while the user is not logged in. In that case the named path runs with a null fullName and email. The old startChat and startAnonymousChat may have treated null contact details differently, so I still need to check that openLiveSupport handles a named call with nulls and an all-null guest call the way the two old methods did. The guest call passes no note at all, and that stays the same. The ZopimChat.trackEvent calls after each branch stay in place.

Beyond this fragment, the PNR search, bus tickets, flight PNR search and bus PNR search screens all need the same rename. Any further callers of the old names need it too, and the compiler will flag those once the old methods are gone. A test should pin down several things. The note text for both boolean values must match what the old builder produced. The user branch must forward fullName, email, the note twice and the right tag. The guest branch must forward only nulls with the right tag. Each flow must still fire its tracking event.